In the client "add goods" list, goods shown in points mode sometimes still display a retail price next to the points, because a recycled row keeps that price from an earlier item. Old prices that should be struck through also render oddly. Their strike-through line appears, but the text loses its other paint settings, such as antialiasing, so it looks jagged or different from the rest of the row. Points rows should show only the points, and struck-through old prices should look like normal text with a line through it.

The adapter's getView has a points branch. It hides llTruePrice, llFalsePrice and imageViewCar and shows tvIntegral. It never touches item_retailPrice. Rows are recycled through the ViewHolder, so a row that once held a priced item and is then reused for a points item keeps whatever visibility item_retailPrice had. Because of that, a stale retail price can show next to "积分: …". The points branch already hides the other price widgets, so the fix is to hide item_retailPrice there as well. I should check that every non-points path that uses item_retailPrice sets its visibility itself, so that hiding it here does not leak the other way.

The strike-through problem comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears antialias and any other flags the TextView had. The paint is also changed behind the TextView's back, so the view may not re-measure or invalidate. There are three call sites: tvFalseOldPrice in the "false price" path, and textViewOldPrice in two places.

One option is to keep getPaint() and OR the flag in. I would rather use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. It keeps the existing flags and lets the view handle its own refresh. Every site that uses it also sets the text, so the flag is always applied together with visible content.

One edge case remains. Once set, the strike-through flag stays on a recycled view, and these TextViews are hidden in the else branches rather than cleared. This is fine as long as these views only ever show old prices. If a view were reused for non-struck text, the flag would need clearing, which is probably not the case here. For testing, I would scroll a list that mixes priced and points goods. Points rows should never show a retail price. Old prices should render antialiased with a single line through them, including after the rows are recycled.